The help-command host test waits for the dialog that a button in the About dialog opens. On displays without a window manager, that dialog may never become the active shell, so the test keeps polling and hangs or fails. The test should find the dialog whether or not it has the focus.

Right now the timer callback asks `display.getActiveShell()` and keeps rescheduling itself while the result is null or is the `about` shell. Under a bare X server or a headless run with no window manager, focus is never handed to the new dialog. The active shell then stays null or stays `about`, and the loop never ends. Focus is simply the wrong signal. What matters is that the dialog exists and is visible.

So I will scan `display.getShells()` for a shell that is visible, is neither `about` nor its parent, and whose data is a JFace `Window`. The `Window` check is there because SWT also keeps hidden or internal shells, and I only want a real dialog. For that I need to import `org.eclipse.jface.window.Window`. If several shells match, the last one wins, which is probably the newest. If none match, I keep rescheduling every 100 ms. A test should confirm that the button's dialog is found and closed even when it is not active. The sibling host tests need the same focus-independent lookup.